The SAM wrapper that adapts a Kotlin lambda to an androidx lifecycle Observer for the media picker activity does not build against FunctionAdapter. It needs to build, and two wrappers of the same function must still compare equal so removeObserver finds the registered observer.

Right now MediaPickerActivitySamAndroidxLifecycleObserverClosure0 implements FunctionAdapter by overriding a val named functionDelegate. FunctionAdapter probably declares the delegate as a function, getFunctionDelegate(), not as a Kotlin property. In that case the property override has nothing to override, and the class does not compile. Both equals and hashCode also read the delegate through that property, equals on this and on the other adapter and hashCode on this one, so they break along with it. The fix is to override getFunctionDelegate() as a function that returns the wrapped lambda, and to call it in both places.

I keep the equality rule as it is. The other object must be both an Observer and a FunctionAdapter, and the two delegates must be equal. hashCode stays based on the delegate's hash, so it agrees with equals. A test should wrap one lambda twice, check that the two wrappers are equal and have the same hash code, check that a wrapper around a different lambda is not equal, and confirm that onChanged still passes the event to the function. Other generated closure adapters like this one may need the same fix, so they are worth a look.